The shared multi-type Parcelable creators are all typed as Parcelable.Creator<Any>. A class's CREATOR field therefore can't be declared as a creator of that class itself. Callers end up holding a creator that returns Any and must cast at every use site. I want each shared creator to be usable as a properly typed creator for whichever class picks its type number. Its type-based mapping and behaviour should stay the same.

Today ParcelCreator2 implements Parcelable.Creator<Any>. createFromParcel returns Any from a large when on type, and newArray builds arrayOfNulls of the concrete class for that type and casts the result to Array<Any?>. Because the element type is fixed at Any, a class that hands its CREATOR a ParcelCreator2(n) cannot expose it as Parcelable.Creator<ThatClass>. The sibling creators have the same problem: ParcelCreator4, ParcelableCreatorSwitch, ParcelCreators, TypedParcelCreator, MultiTypeParcelCreator and ParcelableCreator. They all need the same treatment so that CREATOR declarations can be typed consistently.

I'll add a type parameter T to the class and make it implement Parcelable.Creator<T>. createFromParcel will cast its when result to T, and newArray will return Array<T?> with its existing cast changed to Array<T?>. Both casts are unchecked. They erase at runtime, so each branch still returns the same object and the same concretely typed array as before. The existing UNCHECKED_CAST suppression on newArray covers that cast. createFromParcel has no suppression, so that cast probably produces a warning. I'm not splitting this into one creator per class, because keeping the single numbered dispatch avoids touching every branch. The catch is that nothing checks T against type. A CREATOR declared with the wrong T only fails later, as a ClassCastException at the use site. The call sites where each CREATOR is built probably need a look so each declares its own class as T. A test should check that a few type values, including one outside 0 to 28 that falls through to StringQuintParcelable, return the expected class. It should also check that newArray's array accepts that class.